In SpriteEntity's premultiplied-alpha drawing path, the source blend factor is passed as the bare literal 1 and explained in a comment as GL_ONE. This is easy to misread and fragile. The call should name the GL constant directly, so the intent is plain and the rendering stays exactly the same.

In the premultiplied-alpha branch of SpriteEntity's drawing code, I save the batch's current blend source and destination functions. I then call setBlendFunction with a source of 1, draw the sprite, and restore the saved functions. The 1 only works because it happens to equal GL_ONE, and the comment beside it exists to explain that. A reader skimming the call sees a bare integer, and a mistyped value would still compile.

I'll use GL20.GL_ONE in place of the literal and import com.badlogic.gdx.graphics.GL20. That constant equals 1, so the blend state is identical. The destination factor, the restore of originSrcFunc and originDstFunc, and the else branch all stay untouched. I'll shorten the comment so it just says GL_ONE is used for premultiplied alpha. Since the value doesn't change, there's no new behavior to test. At most, a check could confirm the batch's source function reads 1 during the draw and goes back to its original value afterward.